The calendar sync code checks account preferences through SyncSettings accessors whose names have nothing to do with what they mean. Device calendar sync is read as "offline", and device calendar notifications as "notify". Anyone reading the syncer has to know this mapping from memory, and wrong-field mistakes come easily. The checks should read by what they mean, with behaviour unchanged.

Right now CalendarSyncer looks up a device calendar id ("deviceCalId" plus the account name) only when syncSettings.isOffline() is true. It does this in two places. The reminder pass processes an account only when isNotify() is true. The comments have to explain that "offline" really means the device calendar setting. The root cause is that SyncSettings stores most preferences in generic fields such as startTime, retryCount, statusText, offline and notify. Other classes then repurpose those fields, and PrefsCalendarActivity even carries a comment listing which generic getter holds which calendar value.

I could add better-named wrapper methods on top of the old fields. That would leave two names for each value and would not fix the class. So I am renaming the fields and accessors in SyncSettings to what they store. Here, offline becomes deviceCalendarSyncEnabled and notify becomes deviceCalendarNotificationsEnabled. I am updating the callers here, PreferencesDb.copy and the prefs activity to match. The defaults stay as they are (sync false, notifications true), so behaviour does not change. Every other caller of the old accessors still needs a look so that nothing is mapped to the wrong field. A test should check that copy keeps each field's value, and that sync only reads the device calendar id when the sync flag is set.